In the ticket price filter screen, two local variable names do not say what the variables hold. The loop that builds one bitmask per option group keeps that mask in `bLen`, which reads like a length. The method that saves the shift maps and lists to shared preferences calls its preferences editor `ie`. Anyone reading the filter-result code or the restore logic has to work out what these are. Please give both variables names that describe their contents. Behaviour must not change: the same masks are produced and the same preference keys are written.

When the filter is confirmed, the code walks `optionViewGroups`. For each group it starts an int at zero and, for every checked `FilterOptionCheckBox`, ORs in `1 << getOptionValue()`. It ORs the same bit into the overall `filterResult`. After each group it appends that per-group mask to `arrayList`. The per-group accumulator is called `bLen`, but it is not a length of anything. It is the group's checked-option bitmask, what the Chinese comment calls 各个类别校验码. Elsewhere, the save method gets a `SharedPreferences.Editor` from "ticketPriceFilterRestore", puts four JSON strings, and commits, all through a variable named `ie`. Neither name tells the reader anything.

I'll rename `bLen` to `groupResult`, which pairs naturally with the existing `filterResult` and makes the two-level structure obvious: a result per group and a result overall. `ie` becomes `editor`, the conventional name for a preferences editor. I considered adding a helper that computes a group mask. It would change the shape of the loop, though, and the goal here is readability with no behavioural risk. A plain rename keeps the logic byte-for-byte equivalent.

Both variables are locals. Their scope is the loop body and the save method, so nothing outside those blocks refers to them and no other code needs to change in step. The comments around them stay valid. One says the list may hold fewer than six entries when empty groups were skipped. The other says the four keys must match the ones read in `restoreLocalData`. The key strings themselves are untouched, so previously saved data still restores. The precedence of `|` and `<<` is unchanged because only the identifier moves. Other screens are getting similar clarity renames, such as `DateItem` replacing `StationInfo2`, but those are independent.

The existing behaviour is what a test should pin down. Checking options with values 0 and 2 in the first group should yield a first entry of 5 in the list passed back. `filterResult` should equal the OR across all groups. After the save method runs, the four preference keys should hold the JSON of the shift maps and lists, so a fresh restore repopulates `ticketData` identically.